When a logged-in user leaves the app with back, the process stays alive. If the password is then changed on the web site, the next launch should behave exactly like a cold start: show the session (auth error) popup and land on the logged-out start screen. Today this warm-relaunch path is not covered, and it probably misbehaves. Users whose credentials changed elsewhere must be cleanly logged out, not left on a broken screen.

The existing refused-auto-login test only covers a cold start. It seeds preferences with a password ("Ancien123") that the local server never accepts, then launches once. That never exercises the case where the first session succeeds, the activities are closed, and the process and its objects survive into the next launch. In that case CommandFragment keeps mSearchbar and mToolbar. The teardown hook just before onDetach already stops the radar thread and the comming-trips check, but it leaves both fields alone. So after the activity is destroyed, they probably still point at that activity's views, and a later launch can end up driving views that no longer exist.

I want to clear both fields in that same teardown hook, next to the existing stops. The next activity's views get their own search bar and toolbar in onCreateView, so nothing needs them to outlive the view. I will add a short comment saying why. Keeping the cleanup beside the thread stops puts all teardown in one place, instead of adding null checks at every use site.

The test should reproduce the real sequence. It seeds the preferences with the password the local server accepts ("Test1234"), launches BaseActivity, and calls AppStart.closeAll to mimic leaving with back. It then hits the server's resetting-password endpoint under BuildConfig.SERVER_URL to change the password, and relaunches with the same intent. The screens must again be BaseActivity then StartActivity, and the latest dialog must show layout_auth_error. That pins the warm path to the same outcome as the cold one. The test's doc comment needs updating to describe this.